Nested tuplets resolve to the wrong durations. A note inside a tuplet that sits inside another tuplet should have its length scaled by both tuplets' factors, but today only the outer factor is applied. Nested tuplet rhythms therefore come out too long and the timing drifts.

In `RhythmIterator`, when a tuplet is being expanded, each note comes from `tupletIterator` as a `ResolvedRhythmicNote`. The code takes the duration from `getOriginalRhythmicNote().getDurationFraction()` and multiplies it by `tuplet.getDurationFactor()`. For a flat tuplet that is fine. When the inner iterator is itself resolving a nested tuplet, though, the original note still carries its unscaled written duration. The inner tuplet's scaling lives on the effective note, so reading the original throws that scaling away. Only the outermost factor survives.

The fix is to read the duration from `getEffectiveRhythmicNote()`, which probably already holds the inner scaling, and then apply this tuplet's factor on top. The original note reference stays as it is, since later code keeps it for the result. I rely on the effective note equalling the original when nothing has scaled it. That likely holds, but I still need to check. A test should nest a triplet inside a triplet and assert that the inner notes get four ninths of the written value. It should also check that plain, non-nested tuplets give the same durations as before.